On the add-whitelist-address screen, the user submits an address, gets a code field, and confirms. When the code is refused, nothing on the screen says so. The confirmation's error never reaches the user, who is left guessing whether the code was wrong or the request simply did not go through. The screen should show the most recent status message that the confirmation step reports, such as a refused code's error, under the code step. Users then know to re-enter the code instead of retrying blindly.

Right now AddWhitelistEntry collects the view model's state into an AddWhitelistUiState and launches WalletSyncLinkKt.collectEffects(viewModel). It loads the wallets and draws a PlainScreens column tagged "AddWhitelistScreen". That column holds the currency button, the label, address and tag fields, a save button, and, once the address is requested, the code field and the Confirm button that calls onConfirm. Nothing listens to the view model's events stream, so any message the confirmation posts there, like a refused code's error, is dropped. That is why the user sees nothing.

The fix is to keep the last posted message in remembered composable state. I create a MutableState initialised to null through rememberedValue/updateRememberedValue, checking against ComposeMarkers.EMPTY so it is made only once. A launchedEffect then runs WalletSyncLinkKt.collectEvents(viewModel, …) and writes each message into that state. I could put the message into AddWhitelistUiState instead, but that means changing the view model and its reducer. These messages are events, not persistent form state, so keeping them local to the screen is the lighter choice. I key the effect on the remembered holder rather than on the form, so a recomposition does not restart collection.

For display, I render only when the held value is a StatusHelp. I add a column tagged "AddWhitelistMessage" containing its text resolved through StringResources.getString. It sits inside the main column after the code step, so it appears under the confirm button. Some edge cases: before any event the value is null and nothing shows. Events of other types are stored but not shown. A newer message replaces the older one, since only the last counts. Nothing clears it on a later success, which is probably acceptable because success likely navigates away, but that needs a look. I also need to confirm that collectEvents in WalletSyncLink.kt takes a callback of this shape and that StatusHelp exposes a text resource id. The class doc should mention the message.

A test should drive a refused confirmation and assert that a node tagged "AddWhitelistMessage" appears with the error's text. It should also check that no such node exists before any event.